Searching change notices by effective period gives wrong results. When both a "from" and a "to" effective date are set, notices that overlap the window are missed, and the plain search and the paginated listing both do it. Limiting a search's credential rollup to particular categories also seems to have no effect, so a category with no notices still returns matches. Both searches should return only notices whose effective period overlaps the requested window and, when categories are given, only notices in those categories. Tests should cover both cases.

In the change notice DAO, the effective-date filter is written as "cn.expirationDate >= ?" when a from date is present and "cn.effectiveDate <= ?" when a to date is present. The bindings are crossed. The first placeholder gets getToEffectiveDate() and the second gets getFromEffectiveDate(). That happens in two places, the search query and the query behind paginated data. The result is an overlap test against the reversed window: a notice has to end after the window closes and start before it opens. With only one bound set, one side gets a null. The fix is to bind each date to its own clause in both places. The clause text is already the right overlap condition, so I leave it as it is.

The second problem is in the organizational part of the query. It applies the rollup's organization and station ids, but as far as I can tell it never applies getCategoryIds(). I add a clause that keeps a notice only if it appears in the changeNotices of one of the listed categories, with one LONG parameter per id, and only when the collection is non-empty. I use a subselect over cat.changeNotices rather than a join from the notice, so the main query's row shape and its paging count stay the same. The organizational component is probably shared by the count query and the page query. Because of that, both the search and getPaginatedData should pick the clause up, and the test should check both.

For the test data I keep the three notices starting 2030-01-01. I give S-3 an expiration of 2030-03-01 so it is the one notice still in effect after mid-February. The fixture comment gives no end date for S-1 and S-2. The window is 2030-02-15 to 2030-12-31, and only S-3 should come back, through searchChangeNotices and through the paginated path as the manager. With the crossed bindings the query would demand expiration on or after 2030-12-31, which S-3 fails, so the test tells the two cases apart.

Paginated lookups need the same AppContext, parameter map, rows-per-page of 2 and title-descending sort each time. So I move that into a helper that takes any IPaginationService. The existing recent-notices test then uses it too, and the same helper can page through the DAO directly. This also keeps the existing assertion working, where the trailing PageModel reports 3 total elements.

For categories, I create an empty Category in the organization, and add a rollup with the organization's id and that category's id, passing null for stations. Then I expect a count of 0 and an empty page. I call changeNoticesDAO directly here. The service probably builds its own rollup from the user's credentials, which could hide whatever rollup the test sets. An empty category is the sharpest edge: without the clause all three keyword matches would come back. With it, the subselect finds nothing.

Other parts of this work are separate: case-insensitive matching in the UOM and unit-of-measure suggestion queries, their tests, and the password digest change. The category clause needs a look to confirm the categoryIds collection really holds Long values, since the loop casts each element. I also want to check that the subselect holds up with several ids.